When someone opens a picture from a chat in the full-screen preview, they cannot save it to their phone's album. The preview appears to have a save action, but the screen shows nothing the user can tap to run it. Users who want to keep a photo someone sent them have no way to do so.

The preview's title bar should show a "Save" control. Tapping it should write the image on show into the device's image album and then show a "Saved to the album" toast. Video preview in the same screen must keep playing as it does now.

CustomPreviewFragment extends PictureSelectorPreviewFragment. It overrides getAppContext, and its documented method saves the previewed media through MediaDispatcher type 0, with a toast on completion. Nothing in the fragment connects that method to a view. As far as the fragment goes, the save behaviour exists but has no visible trigger in the preview. That is why a user can preview an image and still not keep it.

I want to keep the library's preview layout and add to it. I'll override onViewCreated, call super first so that titleBar is built, then create a TextView labelled with R.string.save in white with some padding. I'll add it to titleBar with RelativeLayout params that align it to the parent end and centre it vertically. Those params assume titleBar lays out its children as a RelativeLayout, so I still need to check that. I also need to confirm that R.string.save exists in the base module's resources. For the click I'll use ClickDispatcher(this, 0) rather than an inline listener. That probably routes index 0 to the save method the same way MediaDispatcher's type 0 does, so I should check that the two numberings match. I'll make the button a public field so that tests can reach it, and I'll update the class comment to say the button sits on the title bar.

The existing ChatActivityTest case only checks that a video message plays in the preview. I'll extend it and rename it to cover both behaviours, since it already sets up the FileServer, the peer and the chat. The file server also serves a tiny JPEG. After the video check, u2 sends a type 2 message pointing at it, and the test waits for a second adapter item. I'll advance the clock by a second before tapping the row, probably so that a click debounce doesn't swallow the second tap. Then I'll start the preview activity from the next started intent and take the first fragment as a CustomPreviewFragment. The preview's own content resolver numbers its inserts from 1. So I'll register a ByteArrayOutputStream on its shadow at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1" appended, click the save button, and wait for the toast text "Saved to the album".

The test must pin down two things. First, the toast appears only once the save has finished. Second, the album stream receives exactly the bytes the server served, so the save really copies the image rather than just announcing success. The test needs new imports for MediaStore, ByteArrayOutputStream and CustomPreviewFragment.